In the method of MessageListActivity that shows a received message, the inflated message layout sits in a local called `v0`. That name says nothing about what the view is. It makes the method harder to read than its neighbours, where the locals are named for what they hold. The variable should have a descriptive name. Behaviour must not change: the same dialog, with the same title, close button and content.

The method inflates R.layout.layout_message and finds four TextViews in it: tvw_head, tvw_reg_date, tvw_reg_person and tvw_body. It fills them from the item, then passes the view to showMessageBox on the app's current activity as the custom content. The view holding all this is named `v0`. That reads like a placeholder and gives no hint that it is the message layout used as the dialog body. I'm renaming it to `messageView`, which says what it is and fits with the `title` and `inflater` locals next to it.

This is a pure rename within one method. Every use is local: the four findViewById calls and the final showMessageBox argument. Nothing outside the method can refer to it, so no other file needs to change. The null parent in inflate, the order of the calls and the choice of getAppCurrentActivity stay as they are, and so does the comment explaining that choice. No new test is needed. The existing behaviour, where opening a message shows a dialog with its head, date, sender and body, should simply still hold.